The source-material "more images" fragment no longer builds or runs. It points at a layout that is now under a different name, and its observer of the activity's image list no longer matches what the data conversion helper accepts. It should inflate and show the image grid again.

Right now SourceMoreImageFragment builds its DataBindingConfig against R.layout.fragment_more_image. That layout has been renamed, in line with the other fragments (Source video download, Soure one image and others) that are moving to the new layout names. The fix is to point at fragment_moreimage_source. I keep BR.moreImageStates, BR.moreImageClick and BR.moreImageAdapter as they are, so I still need to check that the renamed XML declares variables with exactly those names. Otherwise the generated binding will not bind the states, click proxy or adapter.

The observer on sourMaterialActivityViewModel.moreImage passes the emitted list straight to MoreImageData.changeMoreImageData. That helper probably wants a MutableList now, while the LiveData emits a read-only List. I convert the value with toMutableList() at the call site rather than change the ViewModel's exposed type. This also hands the helper a new list, so any additions, removals or reorderings it makes to that list do not leak back into the ViewModel's state. A test should check that the fragment inflates, and that an emitted list reaches the adapter while the source list stays unchanged.